The China app's startup still switches off the old activity tracker before shared startup runs. Debug logging (Logger5) is now gated by a session-level flag, so the China build must turn that flag off instead. That way shared startup already sees CHINA with debug logging disabled.

In FinalApplication's create path, the app type is set to CHINA and then AppGlobals.activityTracker.setEnabled(false) is called before super.onAppCreate(). The point of that order is that shared startup already sees the China configuration. The project is moving off activityTracker. Callers elsewhere now reach current-activity, user and context state through AppGlobals.currentActivity, AppGlobals.userPre and AppGlobals.Session, and Logger5 calls drop the .instance indirection. The China-specific switch has to move with that.

I replace the tracker call with AppGlobals.Session.setFlag(false) and keep it exactly where it is: after setAppType, before super.onAppCreate(). Moving it after super would let shared startup run with debug logging still on. I also rewrite the comment, because it should say this flag controls Logger5 debug logging, not activity tracking. What it does is still worth checking: Session.setFlag is a generic name, and I need to confirm it really gates Logger5 output. A test should pin down that, in the China build, the flag is already false by the time super.onAppCreate() runs.